The font buffer mapping helper in TypefaceCompatUtil takes font descriptors from a `fonts.FontQuery` class. Callers that now work with the androidx font provider's `FontsContractCompat.FontInfo` cannot pass their results in. The helper should accept the androidx type so the font-loading path uses one consistent API.

Today `mapUrisToBuffers` takes an array of `FontQuery.FontInfo`. For each entry whose `getResultCode()` is 0, it takes the URI and, if that URI is not already a key in the map, maps it into a buffer. The helper only needs `getResultCode()` and `getUri()`. `FontsContractCompat.FontInfo` probably offers the same two accessors, so switching the import and the parameter and loop variable types should leave the logic unchanged. I'd rather switch the type than add an adapter or overload for both types, since keeping the old type alive would mean maintaining two parallel font-info models.

The documented behavior must stay the same. An empty array gives an empty map. A URI that fails to map is stored as null, so `containsKey` is true and that URI is not retried. Callers elsewhere that still build `FontQuery.FontInfo` arrays must be updated too. That includes checking that the result-code value 0 still means success in the androidx type. A test should feed androidx `FontInfo` entries with duplicate URIs and non-zero result codes, and confirm that only successful, distinct URIs appear in the map.